Pressing a key while the startup splash screens are showing can hang the game, so the main menu never appears. A key pressed at any point must be handled without freezing, and the splashes should still run their full time before the menu.

Right now the run loop in CardGameCanvas holds the canvas's lock, calls repaint, then serviceRepaints, and only then waits. serviceRepaints blocks until the paint finishes. A keyPressed on the event thread is waiting for that same lock, so the paint never runs and both threads stall. The splash-drawing code calls serviceRepaints too. fillRect and the batch flush have a related problem: a seat's thread that holds its own lock takes the canvas lock only to call repaint, while a key handler holds the canvas lock and calls into that seat, which is a lock-order deadlock. repaint only queues a request and needs no lock. So I'll drop every serviceRepaints call and the synchronized(activeCanvas) blocks around repaint, rather than reorder the locks, and explain why in comments.

The test should press DOWN during the splashes and then wait for the menu. That means Phone needs a way to start the MIDlet without waiting, plus a separate wait for the menu. start stays as the two combined. The test still checks that screenState is 1, that at least 2000 ms have passed, and that the canvas is current and active. I'll drop the menuSelection check, since the DOWN press probably moves the selection.